The response readers in app.zenveria and app.codec are written against an opaque reader type, `y1.j_2`, through single-letter methods `g`, `e` and `b`. They are hard to read and review, and it is unclear what each call does. The readers should use Apollo's real `ResponseReader` interface and its named read methods. The parsing behaviour must stay exactly the same.

Today `ZenveRiaLeagueReader` takes a `j_2` and calls `g` to get the required `__typename`, then `e` with `TeamSearchFragmentReader` to get the fragment. It force-unwraps both values and casts the fragment to `CyberMatchCenterFragment`. From how the calls are used, `g` probably reads a string, `e` a fragment and `b` a nested object. Apollo's `ResponseReader` has `readString`, `readFragment` and `readObject`, which seem to fit. I'll type the function against `ResponseReader` and call those methods directly. A local wrapper or alias over `j_2` would keep the opaque type around and leave every other reader still naming it.

The `!!` unwraps and the `as CyberMatchCenterFragment` cast stay as they are. A missing typename or fragment still throws NullPointerException, and a fragment of the wrong type still throws ClassCastException. `ZenveRiaDataReader` passes this object to `b`, so its function type has to change at the same time. So do MapTeamReader, TeamReader, LeagueReader, RosterReader, PlayerMapper and the other readers that take `j_2`. After that I still need to search for any remaining references to `y1.j_2`. A test should feed a reader with a typename and a matching fragment and check the built `CyberMatchCenter`. It should also confirm that a null fragment still throws.